The journey history database class does not fit Room's database contract. Its overrides use short, unclear names and loose wildcard types, it builds its DAO from a separate implementation class instead of the DAO type it exposes, and it cannot clear its tables through the standard clearAllTables call. The same problem affects the around-me, schedule and traffic databases. The journey database should compile against Room's real hooks with proper types, and it should return the DAO it declares. The open callback also needs a way to start invalidation tracking when the database opens, so that journey and line history observers receive table changes.

Right now JourneyDatabase_Impl overrides c(), a(), b(), f() and g(). Their signatures use star projections such as LinkedHashMap<*, *>, List<*> and Set<*>, and return values like mutableListOf<Any>(). I can't tell what those short names are meant to be, and they probably don't match the abstract members RoomDatabase declares. The parameter and return types in particular don't fit Room's signatures. The lazy _journeyDao is typed LineHistoryDaoImpl but builds a LineHistoryDaoImpl_Impl. There is no clearAllTables override, and the open delegate has no way to start invalidation tracking on the connection it receives.

I'll map each override to its Room counterpart. c() becomes createOpenDelegate, a() becomes createAutoMigrations taking Map<KClass<out AutoMigrationSpec>, AutoMigrationSpec> and returning List<Migration>, and b() becomes createInvalidationTracker. f() becomes getRequiredAutoMigrationSpecClasses returning Set<KClass<out AutoMigrationSpec>>, and g() becomes getRequiredTypeConverterClasses returning Map. The bodies stay the same. Both auto-migration methods still return empty collections. The tracker still watches the same four tables with two empty maps, and LineHistoryDaoImpl is still registered with an empty list. The DAO lazy will construct LineHistoryDaoImpl(this) directly, which keeps the declared type honest. I still need to check that LineHistoryDaoImpl has a constructor that takes the database.

I'll add clearAllTables, delegating to performClear over the same four table names the tracker uses, so the two lists must stay in step. I'll pass false for the first flag. The around-me database passes true, which probably reflects foreign keys on its tables. I need to confirm the journey tables have none. I'll also add a small public initInvalidationTracker that forwards a SQLiteConnection to internalInitInvalidationTracker. DatabaseOpenCallback probably calls it on each open, and its call site still needs a look. The lazy keeps its default synchronized mode, so concurrent first reads still get one instance.

The around-me, schedule and traffic databases get the same renames, direct DAO construction, clearAllTables and tracker hook. In those classes, the obscure lazy invokers and placeholder values give way to plain lambdas and emptyList. Tests should check that journeyDao returns the same LineHistoryDaoImpl on repeated access, and that clearAllTables empties all four tables. They should also check that an observer on line_history is notified after a write once the database is opened, and that the type-converter map holds exactly LineHistoryDaoImpl with an empty list.